Several Robolectric tests open product details from the welcome screen and tap the add button once the product shows. Each test repeats the same wait-and-click steps inline or in its own private helper. That step should be shared test support, so the tests stay short and agree on what "the product is shown" means.

In KSAIkeaFamilyActivityTest, after clicking the HYLLSTAD row, the test waits with StartTestSupport.awaitMain until the content fragment is a ProductDetailsBaseFragment, has a view, and shows the text "HYLLSTAD". Then it clicks R.id.collected_btn. ProductDetailsToWelcomePanelTest has a private addShown helper that does the same thing, except it uses ProductTestSupport.await. I am moving that helper into ProductTestSupport as a public static method beside products and the search helpers. I will call it from both tests. That drops the ProductDetailsBaseFragment import from both tests. Helpers in KSAShoppingListFragmentTest and ShoppingCartLoginTest are also being made public, probably so other tests can reuse them.

One behaviour difference: this test now waits through ProductTestSupport.await rather than StartTestSupport.awaitMain. I still need to check that await drives the main looper well enough for the fragment transaction to finish. The test should still pin down what it checked before: after the add, the shopping list fragment's sc_ikea_message_view is what it was.